In the wallpaper palette screen, the highlighted palette item in a previously selected horizontal list is often not cleared when another item is picked. The old highlight can linger, or the wrong row gets reset. When a new item is selected, the previously selected row should scroll back and lose its highlight reliably.

The method takes rvPos and itemPos for the new selection. When a previous selection exists (mPrevRvPosition and mPrevItemPosition both above -1), it scrolls the outer rvWallpapers list to mPrevRvPosition. Then, in a delayed Handler callback, it looks up a view holder to reset. That lookup uses rvPos, the new row, instead of the previous row. So the reset lands on the current row and the old highlight stays. The callback also reads mPrevItemPosition only when it runs. The rest of the method, which I still need to check, probably overwrites the mPrev fields with the new positions before the delay ends. The callback would then scroll to the new item index.

My fix is to copy mPrevRvPosition and mPrevItemPosition into local vals before posting the callback, and to use those in the lookup and in scrollToPosition. This keeps the values fixed at the moment the call is made. It also fixes the wrong-row lookup. Just swapping in mPrevRvPosition inside the callback would not fix the timing problem. A test should select an item in one row, then select one in another row, and check that the first row's adapter receives setClickedItemPosition(-1) and scrolls to its old item index.